EventBus message codes such as 270001 and 270002 are written as bare integers in both the senders and the receivers of the search-all screen, and the same goes for other screens. A typo on either side makes events stop arriving without any error. The codes should come from one shared, named source so that senders and receivers cannot drift apart.

Right now receiveHistoryData in SearchAllActivity switches on msg.what with the literals 270001 and 270002. The first sets the query from a history item, and the second clears the history. The adapter posts 270002 on "event_tag_search_all" when the user confirms the clear dialog. Because nothing ties the two ends together, a mismatch only shows up at runtime as a click that does nothing. I'm replacing the literals with named constants in the shared EventBusTags config class. The search-all codes become SETTING_EVENT_SEARCH_ALL_HISTORY_RECEIVE and SETTING_EVENT_SEARCH_ALL_HISTORY_CLEAR, and I'm doing the same for the bus line, recharge, collection and route-planning codes so the approach stays consistent.

The values have to stay exactly as they are. The constants must be compile-time values, or Java rejects them as case labels. I'm leaving the string tags like "event_tag_search_all" alone for this pass. Several comments still quote the raw numbers, such as "what == 270002", and those need a look. A test should post the clear message from the adapter path and check that the history ends up empty. It should also check that the receive path sets the query.